The account screen's themed layout still builds its modifiers through the older helpers: the margin helper for the account-info block, and the conditional-modifier wrapper combined with account-specific logout and delete modifier values. Those helpers are being retired, so this file ties the account screen to code we want gone. The info block's theme margin, and the logout and delete rows' styling, which applies only when the theme sets no margin, should behave as they do today while using the shared padding and conditional-modifier utilities that other screens use.

Today ThemedComposable builds the account info block's modifier by passing the companion modifier and infoTheme.margin to MarginModifiers.margin. The logout and delete rows each call ConditionalModifiers.conditional with the base modifier, a flag of margin == null, null, and AccountModifiers.logout or AccountModifiers.delete. The cause is not a runtime bug but the dependency: these three imports (MarginModifiers, ConditionalModifiers, AccountModifiers) are the old way, and this file is one of the remaining callers.

I use Interpolator2.applyPadding with the same companion and margin arguments for the info block. For the two rows I use the conditionalModifier extension on Modifier, keeping the same flag and null argument, and pass ConditionalModifier.normalStyle for logout and ConditionalModifier.altStyle for delete. Those style values need casting to @Composable Modifier.() -> Modifier to match the extension's parameter, so I import Composable and Modifier. I keep the existing argument order and null-margin condition rather than moving the branching inline, because inlining would repeat logic the shared helper already owns. It still needs a look which style matches each old modifier, and whether the cast is really needed or points to a loose declared type on those fields.

Edge cases are a null accountTheme, where margin is null and the condition is true, and a theme with an explicit margin. The old and new helpers must give the same result in both cases. A UI test should render the account screen both with and without logout and delete margins, and check that padding and row styling match the current output. It should also check the info block's margin.